ToggleObserver and the other LiveData observers in the ad-creation and selling screens implement an opaque interface, `e.s.t`, with a callback named `d`. This makes their role hard to recognise and ties them to that unclear type. They should read and behave as standard androidx lifecycle observers.

Today ToggleObserver implements `e.s.t` and overrides `d(Object)`. It casts the value to Boolean and writes the same flag into both `setIsUploading` and `setIsUrgent` on the fragment's binding. The name `e.s.t` is unclear, and the signature is an `Object` callback, so it is probably the lifecycle Observer contract under another name. I want the class to implement `androidx.lifecycle.Observer<Object>` and override `onChanged` instead. The body stays exactly as it is: the one uploading flag still drives both binding states.

I keep the type argument as `Object` and the cast in the body, rather than switching to `Observer<Boolean>`. That matches how the sibling observers are being converted and keeps the call sites that register these observers unchanged. Those registration sites still need a look to confirm they accept an androidx Observer. A null value passes straight through to both setters, as it does now. A test should pin that emitting true or false sets both isUploading and isUrgent to that value.